When a logged-in player taps the exit button after the game timer has finished, they get their 10 coins, but the game stays open and the exit dialog stays up. Tapping again pays again. The paying exit should close the game, just like the non-paying exit does, so the reward can only be collected once.

The exit dialog's click listener in WebGame currently adds 10 coins through CoinManager when timerFinished is true and the "isLoggedIn" preference is set. It only calls finish() in the else branch. So a rewarded player stays on the screen with a non-cancelable dialog still up, and each further tap credits another 10 coins. The fix is to call finish() whatever the branch, and to dismiss exitDialog before finishing so the dialog does not leak a window when the activity closes. I'm keeping the coin condition exactly as it is.

While I'm here, the MediaPlayer.create(this, R.raw.cc) call in onCreate throws away its result, so it probably does nothing useful. I'll drop it along with its import. The test should check that after the paying tap the activity reports isFinishing(), and that the coin count stays at 10 after sync.